When a banner is shown with one image URL and then recomposed with a different one, the Lottie view keeps reporting to the first URL's state. A failed load of the new animation doesn't collapse the banner, and the view-content analytics event isn't sent for the new URL. Load failures and the once-per-URL view event should follow whatever URL is current.

`loadFailed` and `sentViewGA` are keyed on `imageUrl`, so a new URL gives fresh state objects. But the failure listener and the composition-loaded listener are attached inside the view factory, which runs only once. Their lambdas capture the state objects from the first composition. After a URL change, `setFailureListener` sets a flag nobody reads anymore, so `loadFailed.value` stays false and the banner doesn't drop. The load listener also checks the old `sentViewGA`, which is already true, so the event for the new URL is probably never sent.

I could key the view on `imageUrl` so it is rebuilt each time. That throws away the view for a URL swap. I could also re-register listeners in `update`, but `addLottieOnCompositionLoadedListener` adds rather than replaces, so listeners would pile up. Instead I wrap each state object in `rememberUpdatedState`. That holder is one stable object whose value is swapped to the current state on every composition. The listeners stay registered once and read through it, so they always hit the state for the current URL.

A test should change `imageUrl`, trigger a load failure and expect the banner to collapse. It should also check that exactly one view event fires per URL, even when the load listener fires again.